The settings screen's check for the At a Glance companion app registers its ping-response receiver without saying whether other apps may reach it. On newer Android versions that is rejected, so opening the screen can crash or never get the companion's reply. The check should keep working there.

While the settings fragment is resumed, it registers pingReceiver through getActivity().registerReceiver for the "com.hdeva.launcher.AT_A_GLANCE_PING_RESPONSE" action. It then broadcasts "com.hdeva.launcher.AT_A_GLANCE_PING" to the com.google.android.apps.nexuslauncher package. Recent Android versions require a runtime-registered receiver for a non-system action to declare whether it is exported, and the plain call declares neither. The reply comes from the companion app, which is a separate package. So the receiver has to be exported, or the response never arrives.

I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. That supplies the flag on newer releases and falls back to the old behaviour on older ones, so no version check is needed. RECEIVER_NOT_EXPORTED would drop the companion's reply. The existing getActivity() null guard and the unregister in onPause stay as they are. A test should confirm that the summary updates when the companion answers, and that resuming the screen no longer throws on recent releases.